In the test namesAreCamelCasedWithoutPrefixAndMongodbKeepsId, the same MySQL table is parsed twice from the same XML and configuration just to check its class name and first field name. I want the test to build that table once and assert against it, so it reads clearly and does no repeated work.

Right now the test calls table(config(BuilderDatabaseEnum.mysql, false), xml) twice: once to check that getClassName() is "ShopItem", and once to check that the first entry of fieldNames(...) is "id". Both assertions are about the same parsed table, but each builds a fresh configuration and DesignTable. This is harmless, but it is wasted work, and it hides the intent that both facts describe one MySQL table. I will keep that table in a local DesignTable named mysql and run both assertions on it. The MongoDB assertion stays as it is, because it needs its own configuration and checks that "_id" is kept.

The behaviour the test covers does not change. "shop_item" still becomes "ShopItem", MySQL still strips the underscore from "_id", and MongoDB still keeps it. A companion test does the same kind of cleanup: it keeps the classes folder from folder.newFolder in a variable instead of rebuilding the path later. No production code needs to change.